When the phone is rotated on a channel page (the /new/program screen), the page comes back without its menu. The sections and latest news fail to reload, because the restored fragment no longer knows which menu it belongs to. After a rotation or any other re-creation, the channel page should load the same menu's sections and news again and show fresh content for them. It should behave as it did before the rotation, not come back blank or unfiltered.

ProgramFragment is created through its static factory methods. These build a bare instance and push menuId, menuType and hasNew in through setters. When ProgramActivity is recreated, the fragment manager restores the fragment through its no-argument constructor. The setter values are gone, so menuId and menuType are null when the view setup calls presenter.fetchSections(menuId, menuType). The menu section request then goes out without a menuId, and the news list that depends on the chosen section never comes.

The usual fix is to put the values in the fragment's arguments bundle, which the system keeps and restores. Both factory methods should build a Bundle with menuId, menuType and hasNew and call setArguments. The variant that always passes hasNew as true should store true. When the view is set up, right after the presenter is built and before initAdapters and fetchSections, the fragment reads these back if getArguments() is not null. I am keeping the setters for now so existing callers still work. Saving the fields in onSaveInstanceState would also work, but arguments fit best because the values are fixed when the fragment is made. The null check covers any path that still builds the fragment without a factory; there the setter values stay in place.

The test should open /new/program with menuId 9 and wait for the first news item. Then it changes the server's showNews reply and recreates the activity. It should check that the new item appears, that the last getMenuSecList request carried menuId=9, and that showNews used catalogID=91 from the returned section. The existing channel test already has the same catalogID check.